The station mapper in the POI database layer no longer builds. It still refers to the older station model types and to a day-of-week type whose name is unclear. It also uses field and parameter names that the current station model and generated query classes no longer have. Please bring the mapper back in line with the current station model and query API, keeping its behaviour the same. Map searches should still return lightweight station previews. A station saved with its opening hours and connectors should load back unchanged. The rest of the app depends on this mapper for station data.

Today the mapper imports ChargingStation and StationWithConnectors from app.charging.core.model.station and a Connector type from com.elletra.poi.database. It builds DayTimeRange values with an `org.threeten.bp.b.of(...)` call; that name is unclear and there is no point keeping it. It also reads stationRow.stationId, fills POIAddress.houseNumber and AccessInfo.isPayableViaApp/isPayableViaRFID, and reads range.fromTime/toTime when saving. None of that matches the model in app.charging.station or the regenerated query classes. StationQueriesImpl now exposes getById, and its insert parameters use isPayableViaApp, isPayableViaRfid and similar names. The mapper needs moving onto the names that exist now, not a shim over the old ones.

The type choices follow what each method actually produces. findStations only has id, position and name from the bounding-box, area or tag query. Its stationFactory should therefore produce ChargingStationPreview with Availability.UNKNOWN, and the return type and the empty-list fallback in the NullPointerException catch should match. buildStation assembles full station info plus connectors, so it returns BasicStation(station, connectors). getStation and saveStation accept anything that carries stationInfo and connectors, so StationBase<*> is the right parameter and return type. A concrete class there would force callers to convert. loadTags already builds BasicConnector, so its declared type becomes List<BasicConnector> and the separate database Connector import can go.

For opening hours I use threeten's DayOfWeek.of on the stored day numbers. saveStation writes range.fromDay.value, so reading and writing stay symmetric. The nested lets around fromDay, toDay, fromTime and toTime still drop any row with a null in those columns. A station with no opening hours therefore still yields a station with an empty hours list rather than failing. An unknown id still returns no rows and so null. On the write side I switch to range.fromHour/toHour, and I should confirm those are the same values buildStation passes positionally into DayTimeRange as fromTime/toTime.

The address and access fields are straight renames: streetNumber on POIAddress, and isAccessibleViaApp/isAccessibleViaRfid on AccessInfo. These map to and from the isPayableViaApp/isPayableViaRfid columns in both directions. The station row's key is now id, used both for StationInfo and for loading connectors.

The connector insert is the part I trust least. The generated insert now takes station_id, external_id, speed and mode. I am passing type, power and description into those slots so the call compiles against the current signature. That fit needs checking against the schema and against the column order mapByStationId hands to loadTags's lambda (_id, stationId, type, name, dbPower, description). A mismatch would corrupt connectors silently, and the compiler would not catch it. The other generated query interfaces that change alongside this one, such as the session and vehicle queries, probably need the same check by whoever touches them.

A test should save a full station with address, access flags, usage flags, several opening-hour ranges and two connectors. It should then load it with buildStation and assert equality, including the day-of-week values and each connector's type, power and description. That pins the column mapping down. Further tests should check the following:
- getStation for a connector id resolves that station.
- findStations returns previews with UNKNOWN availability under both tag filtering and radius search.
- An unknown id gives null.
- A station whose opening-hour columns are null loads with no hours.